When a zip code suggestion lookup fails once, for example because the device is briefly offline, suggestions stop coming for the rest of the time the zip code editor is open. Typing more characters never shows the popup again. A single failed lookup should not end suggestions. The next text the user types should bring up suggestions as usual. This matters because a brief network drop otherwise leaves the user typing the zip code blind with no way to recover.

The zip suggestion screens build a stream from text change events and switchMap each input into `reactiveProvider.provideGoogleClientZipSuggestions`, then observe on the main thread and subscribe. If the inner observable errors, the error reaches the outer chain and the subscription terminates. After that, no later keystroke reaches the provider. That is why one geocoder error, such as a network failure, ends suggestions for good.

The fix is to contain the error inside the switchMap. Each inner lookup logs its failure and then resumes with an empty observable, so that input yields nothing and the outer stream stays alive. I would rather not use a retry at the outer level, because that resubscribes to the text events and could behave oddly with the last-selected filter. I also would not use onErrorReturn with an empty list, because that would probably clear or hide a popup the user is looking at. Both `ZipSearchActivity` and `ZipSuggestionActivity` have the same shape, so both need the change, each using its own error handler (`logError` and `handleSearchError`).

For the test, the Robolectric `OttawaGeocoder` shadow needs to fail for one input. When the location name is exactly "K1A" it calls `listener.onError`, and otherwise it keeps the existing behavior. The test sets "K1A", idles briefly so the failing lookup completes, then sets "K1A 0B" and asserts that the popup shows. That proves the chain survived the error. The existing completion test passes the full code, so the new failure path does not affect it.